FontRequestSpec holds its font family under an opaque type name, ty0. Readers cannot tell what kind of value the field or constructor takes. The same type appears in FontResolver and the text style code. It should read as a font family everywhere it is used, so the font request code is understandable.

FontRequestSpec is a plain value holder with four final fields: fontFamily, fontWeight (a VectorZero), fontStyle and fontSynthesis. The constructor assigns each field directly. Its family field and constructor parameter are typed as ty0, a name that says nothing. The same type runs through FontResolver.resolve, the fontFamily property of dx3 with its copy helper a, and Typography, which starts from ty0.Default. I want the type to be called FontFamily at each of those sites. Changing the type in this file alone would not compile, so all of them have to move together.

This is purely a type rename. Field order, constructor shape and assignment stay the same, so no behaviour changes. I am leaving fontWeight's VectorZero type for now. Nearby renames such as TextUnits and Modifier go in the same sweep. Compiling is the main check. A quick test that builds a FontRequestSpec with FontFamily.Default and reads the same instance back from fontFamily would pin the wiring down.